The wealth-management (Lc) transaction record screen stores and reads the user's account under the bill account entry in the shared cache. Other Lc screens (holdings, product details, the second record screen) keep it under different names, so one screen can fetch the account and the next still refetches or reads stale data. All Lc screens should share one cached account entry. The record list's refresh and load-more handling should also use the list view's readable method names rather than the current single-letter calls, so the code is clear and stays consistent with the other record fragments.

Right now LcTransactionRecordFragment checks cacheBean.getBillAccount() at init and on retry. If it is null, it calls requestBillUser(). When that call succeeds, setBillAccount stores the result, and requestBillTrades reads "accali" from it as the alias. Meanwhile LcTransactionRecordFragment2 uses getBillUserInfo/setBillUserInfo, LcHoldProductFragment uses getLcUserInfo/setLcUserInfo, and LcProductDetailsActivity uses the opaque k()/d() pair. These are the same account object kept in different slots. The cause is simply inconsistent naming. Each screen misses the others' cached value, and a set in one place is never seen by the reads in another.

I'm moving every Lc screen onto getLcAccount/setLcAccount. In this file that covers the two null checks, the alias read in requestBillTrades, and the store in callBackSuccess. I'm not keeping getBillAccount for Lc and renaming the others to match it. The bill slot is probably meant for a different account type, and "Lc" says what this object is. The holdings screen reads "accrem" from the account and the record screen reads "accali". Both fields should come from the same bill-user response, but that is worth checking, since the cache now has to serve both.

At the same time I'm swapping the XListView calls. a() becomes stopRefresh(), b() becomes stopLoadMore(), and a(this) becomes setXListViewListener(this). The Fund and Gjs fragments get the same renames, which keeps all the record fragments consistent. The renamed calls sit on the same paths as before: at the top of callBackSuccess, and in the failure branch when a list is already showing. I need to confirm that the XListView class and the cache bean actually expose these names. The other files still using getBillAccount, getBillUserInfo, getLcUserInfo or the single-letter methods also need a look, so nothing compiles against removed accessors.

One edge case: if a user opens holdings first and then the record screen, the record screen should now skip the bill-user request. A test should pin that down. After setLcAccount from one Lc screen, another Lc screen's init should go straight to its data request. The alias sent should come from the shared account's "accali". The list should stop refreshing and stop loading more after both successful and failed responses.